Binding a task status row crashes with a ClassCastException when the list is hosted by a screen that is not a BaseAssignmentActivity, probably such as the task-groups screen reached from the "Me" tab. These rows should display normally in any host, instead of crashing.

Right now the bind method in StatusTaskListViewHolder casts getContext() to BaseAssignmentActivity without checking. The cast happens before any condition is tested, so every host must be an assignment screen. The only use of the cast is the expandable-summary check, which asks whether multipleAssignmentAllow is 2 and getType() is 1. Any other activity that shows these rows hits the ClassCastException as soon as a row binds. I considered requiring each host to be an assignment activity, or making the type available through a host interface. Both are more work than this needs. An instanceof guard inside the condition is enough. When the host is not a BaseAssignmentActivity, the summary branch is skipped and the row takes the normal path. That is the right behaviour, because only assignment screens of type 1 group sub-assignments.

Short-circuit evaluation keeps the cast after the instanceof test, so the cast never runs on the wrong type. A test should open the other screen from the "Me" tab with rows whose multipleAssignmentAllow is 2 and check that binding does not throw. It should also check that an assignment list of type 1 still shows the expandable summary. The accompanying test changes, a generic fromMe helper and an import of MyTaskGroupsActivity, suggest the tests reach such a screen this way.